The UnlockBookSheet lambda declares its locals with types that don't match what it actually receives. The padding receiver is cast to a project-specific padding wrapper. The centre alignment is held as a concrete bias alignment. Both should use the general Compose types, PaddingValues and Alignment, so the sheet compiles and stays consistent with the other screens being moved to the same types.

The invoke body casts its receiver argument to PaddingProvider and calls padding.getClass() as a null check. Later, when the payment sheet is open and the coin records are loaded but empty, it reads WindowBoundsProvider.centerAlignment into a BiasAlignment and passes it to BoxScopeImpl.INSTANCE.align for the empty-state label. Other lambdas in the same effort, such as OrderItemLambda, MemberCard, PaymentDialogLambda and BookPurchaseSection, are switching to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Alignment. That suggests the provider fields and receiver are now typed that way, and the narrower local types no longer line up.

I'll widen only the two declarations and use fully qualified names so they can't clash with the project's own Alignment helper, which GameHomeScreens imports. The logic, group keys and the getClass() null check stay as they are. I still need to confirm that centerAlignment is declared as Alignment and that align accepts it. A compile check, plus a test that the empty "暂无金币明细" label still renders centred, would cover this.